When one fragment throws while handling an activity result forwarded by the base activity, the rest of the attached fragments never receive that result, and the exception is dropped without a trace. Every fragment should still get the result, and the failure should be logged.

Right now `onActivityResult` in `BaseActivity` gets the fragment list from `getSupportFragmentManager()` and calls `onActivityResult` on each non-null fragment. The whole loop sits inside a single try/catch. So if one fragment throws, the loop stops, the later fragments are skipped, and the outer catch swallows the error. The comment even says any exception is ignored. That makes a bug in one screen quietly break result handling in its siblings, and it is hard to spot.

I'm putting a try/catch around each fragment's call and logging with `DebugLog.loge(ex)`, so the loop carries on to the next fragment. The outer catch stays in place for failures in getting the list itself. I'm not removing the catching altogether, because that could start crashing the activity. I'll update the comment and add the `DebugLog` import. A test should check that when an earlier fragment throws, a later fragment still receives the same requestCode, resultCode and data.